On the language selection screen, tapping Continue without first scrolling the language chooser does not pick a language. The chooser reports its blank padding row, so an empty value is stored as the "user_language" property and event, and the language lookup gets nothing useful. It should take the language the user actually sees, which is the first in the list. The screen should also build on the standard AppCompat activity and the public Firebase Analytics and chooser-callback APIs rather than the current unclear-named types.

Today the Continue click handler calls languageChooser.getSelectedString() three separate times. It uses the value for the user property through the internal measurement object (analytics.a and its a(null, "user_language", …, false) call), for the event bundle, and for languageDescription, which is later matched against localized labels to find a language code. Before any scroll, the chooser's selection still points at the empty leading padding row. So all three uses get a blank or null string even though the first language is what is centred on screen. The label matching then probably finds no code.

I will read the selection once at the top of onClick into languageDescription. If it is null or empty, I fall back to arrayList.get(0), the first language shown. The same value then feeds setUserProperty, the event bundle and the code lookup, so analytics and the applied language always agree. I prefer this to forcing an initial scroll or changing the chooser's index maths, because the chooser's onScrolled logic only updates the selection on scroll. Patching the caller is local and clear. The fallback assumes arrayList is not empty, which holds whenever there are languages to pick. The existing label-to-code mapping, which resolves duplicate labels to the first entry, I leave as it is.

Along the way, I switch the base class from h_2 to AppCompatActivity. I replace the empty StringChooser.a_2 callback with StringChooserCallback and a no-op onStringPickerValueChange, and I use analytics.setUserProperty. The chooser and other activities are being moved to readable names in the same pass, so those need to line up. A test should pin down three things. Continue without scrolling must store and log the first language and apply its code. After scrolling, the chosen language must be used. The user property and the event must always carry the same string.